An activity that has no organiser unit cannot be shared from its detail screen. Tapping the toolbar share button builds the share link from the organiser's ID, so the screen fails when that unit is missing. Sharing should still work and produce a link with an empty organiser part.

When the detail screen first opens the share menu, it formats GlobalConfig.SHARE_URL_HUODONG with the activity ID and mDetailModel.getResUnitList().getID(). For an activity whose organiser reference points at nothing, getResUnitList() probably comes back null. The getID() call then throws a NullPointerException before the ShareMenu exists. The fix is to pass an empty string in that slot when the unit list is null. The link still carries the activity ID and simply ends with an empty GongHaoID. I prefer this to hiding the share button, because the activity itself is real and shareable.

The sign-up-success navigation copies its data list without a guard, so it needs the same null tolerance. The test should set an activity's ResUnitID to an unknown value, open the detail screen, and tap share. It should check that the sent text contains "KengChengID=h1&GongHaoID=". It should then sign up and check that the success screen's share still works, and finally restore the organiser.